Two per-seat status widgets in the table layout have names that don't match what they show at the table. Anyone reading the seat-drawing code gets the wrong idea of a seat's status. Give them names that match their meaning, with no change in behaviour.

Today the layout's constructor finds each seat's widgets by position in TableScreen.seatLayout()[layoutId]. Slot 2 is stored as awayLabel and slot 3 as brokeLabel. Those names suggest "sitting out" and "no chips". As I understand the seat states, the two widgets stand for an all-in seat and a seat that is out. So I'll rename the fields to match, and keep the same slots, the same findById lookups and the same TableWidget type. This is one part of a wider naming cleanup. The same sweep turns the second table command class into TableCommand, the text field class into EditField, the form-state holder into FormState (with components and focusId), sendCheckFor into sendFold, and the seat's position field into state. Renaming is better than adding a comment, because the fields are read wherever seats are drawn.

Since the fields are public, every place that reads them has to follow. That is probably the seat-refresh code in the table screen. I still need to check for other readers across the project. Nothing should change at runtime, so a test should only confirm that each seat still binds the same widget ids from slots 2 and 3, and that the existing form tests still pass.